The model list's thumbnails build their image address from a server host and port written into the adapter itself, picked by the current upload type. Anywhere else that knows the download server can disagree with this copy. Thumbnails should load from the same download base address the rest of the app uses, so that changing the server happens in one place.

Right now getView in ModelListAdapter checks Config.UploadType against Config.UploadTypeHttp on every bind. It chooses between a literal http address on one port and a literal https address on another, then appends getThumbPath() to it. Because that address is duplicated inside the adapter, any change to the server setup has to be repeated here, and it is easy to miss. I want the adapter to ask the application for the download base through AppApplication.getBaseUrlDownLoad(), reached by casting mContext.getApplicationContext(). The adapter then no longer decides the scheme or port at all.

The cast assumes the application class is AppApplication. That should be true if the manifest registers it, but I still need to check. I also need to confirm that getBaseUrlDownLoad() ends with a slash, because the thumb path is appended as is, and that it still follows Config.UploadType if the upload type can change at runtime. Config itself may no longer be used in this file. A test should bind a row under each upload type and check that the image URL equals the application's download base plus the thumbnail path.